The flag block-entity renderers are cluttered with casts that do nothing: an `(int)` on a tick value that is probably already an int, `(boolean)` around condition results that already are booleans, and a raw `BlockEntityType` cast when registering the renderer. The raw cast also hides a type mismatch the compiler would otherwise catch and probably produces rawtype/unchecked warnings. I want these renderers to compile cleanly with fully typed renderer registration and to read plainly. How flags animate and when each clip starts must stay exactly the same.

In `FlagOfJapaneseImperialArmyRenderer`, the animation setup calls `animateWhen` on twenty-six animation states, `animationState0` to `animationState25`. Each call passes a playback condition and `(int) ticks`. The first six conditions take the block's level and position. The rest take `Minecraft.getInstance().player`. At the bottom, `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_JAPANESE_IMPERIAL_ARMY.get()` to a raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer` along with `FlagOfJapaneseImperialArmyRenderer::new`. That cast is the only reason the file imports `BlockEntityType`.

The casts are noise, and the raw one is worse than noise. `animateWhen` takes a boolean and an int. If `ticks` is already an int, `(int) ticks` is a no-op. I need to check how `ticks` is declared, because if it turns out to be a float or double, dropping the cast would stop compiling and the computation would have to change instead. The raw `BlockEntityType` cast switches off generic checking for the registration. If the registered type's block entity class and the renderer's type parameter ever drifted apart, it would compile silently and fail at runtime. The deferred holder's `get()` probably returns a properly parameterised `BlockEntityType`, so the constructor reference should infer against it directly.

I considered leaving the raw cast and adding a `@SuppressWarnings`. That keeps the unchecked hole, so removing the cast is better. I also considered casting to the fully parameterised `BlockEntityType<...>` instead of a raw type. That is redundant if the registry field is typed correctly, and if it is not, the field is the place to fix it. So the plan is to pass the value straight through, drop the now-unused import, and pass `ticks` as is. The comment above the registration describes the raw cast as satisfying the generic signature, so I want to look at whether it still reads correctly afterwards.

The same pattern appears across the sibling flag renderers. `FlagOfLithuaniaNavalRenderer`, `FlagOfKarakalpakstanRenderer` and others wrap each condition result in `(boolean)` and register with a raw cast. They should get the same treatment so the renderers stay consistent. If a condition procedure returned a boxed `Boolean`, the explicit cast would still be unnecessary, because unboxing happens implicitly. A null result would fail the same way with or without the cast. Each procedure's return type still deserves a quick look.

On edge cases: behaviour must not change. `animateWhen` should still start each state at the same tick and stop it when its condition is false. States 0 to 5 still read the block's position, and states 6 onward still read the client player. The mapping where state 17 runs on `FlagAnim14` is untouched, and the comment about there being no `FlagAnim13` condition still applies. The registration still supplies one renderer per block entity type through the constructor reference. If removing the raw cast exposes a generic mismatch in some flag's registry entry, that flag needs its registry declaration corrected rather than a cast put back.

For verification, the main check is that the client module compiles without rawtype or unchecked warnings in these renderer files. In game, a placed flag should still render, its pole and top pieces should still pick the right clip for their position, and the player-driven idle clips should begin at the same point as before. Any test worth writing would assert that each flag's registered renderer type matches its block entity type, and that a state turns on at the tick its condition first becomes true.